The Robolectric UI tests for the app each carry their own copies of the same small helpers: starting an activity, reading the next started activity, fetching a screen's list, and casting its adapter to read the rows. AccountTest defines some of them, TradeShareTest has its own "open" and "list" variants, and MeTabTest leans on AccountTest's versions and seeds backend rows by hand. The helpers drift apart and the tests read inconsistently. I want one shared set of test helpers that every test uses, so the tests stay short and uniform and a change to a helper happens in one place.

Right now MeTabTest gets `launch`, `rows()` and `header()` from top-level functions in AccountTest's file. `rows()` just calls `findViewById(R.id.rvList)!!`, so it assumes the list already exists. Whenever the test needs the loaded rows it casts `adapter as BaseQuickAdapter<*, *>` and reads `data`. The point-log seeding builds a full `mutableMapOf` with hand-made ids ("${it + 3}") and appends it to `BackendStandIn.rows("pointlog")`. TradeShareTest solves the same problems with its own `open(...)` and `list()`. The underlying issue is that there is no common home for these helpers.

I'll move `launch` (with an optional Intent, which TradeShareTest needs for BaseFragmentActivity type 6), `next`, a `list(id)` defaulting to `R.id.rvList`, and an `items` extension on RecyclerView into the support package. `list` should wait until the view exists rather than forcing a non-null lookup right away. In MeTabTest I'll swap `rows()` for `list()` and the adapter cast for `items` wherever only the size matters. The MyAssets test needs `loadMoreModule`, so there I'll keep the explicit BaseQuickAdapter cast. For seeding I'll use the backend's `add`, which I expect assigns ids itself, so the test no longer hard-codes them. I still need to confirm that `add` doesn't produce ids that collide with the seeded pointlog rows.

`row`, `header`, `type` and `click` can stay in AccountTest's file for now. MeTabTest still uses `row` and `header` from there. AccountTest and TradeShareTest both need to drop their local copies and import the shared ones, and any other test that calls `open` or `rows()` still needs checking. Nothing about the behaviour under test should change. The existing assertions stay the checks: the 500 balance header, paging from 4 to 6 rows, deleting a comment leaving 2 items with id 6 gone from pinglun, and the VIP dialog message. If they all still pass after the move, the refactor held.